The open-meetings converter no longer compiles against the renamed meeting model. `Slot` now takes `beginsAt`/`endsAt` instead of `startDate`/`endDate`, and the old `CollectionUtils.nullIfEmpty` helper has been replaced by an extension. The converter needs to build its card again with no change in behavior.

Today `OpenMeetingsConverter` passes `userMeetingsData.openMeetings` through `CollectionUtils.nullIfEmpty`. That gives null when the list is empty, so no card is produced. Otherwise each meeting time is mapped into a `Slot`, with its `startDate` and `endDate` set from the meeting's fields. Across the meetings feature, names are being shortened: the visibility states become `Visible`/`Hidden`, and the slot state becomes `FutureMeetings`. `Slot` now expects `beginsAt` and `endsAt`, and the null-if-empty helper probably now lives as an extension in `util`.

I'll switch to the extension call and the new argument names. The source fields `startDate`/`endDate` on the meeting time stay as they are. I am only mapping them onto the renamed parameters, not renaming the data layer. The empty-list-to-null behavior must stay intact. A test should check that an empty `openMeetings` yields null. It should also check that a non-empty list yields slots whose `beginsAt`/`endsAt` equal the source start and end dates, not swapped. Other callers of the old helper probably still need a look.